The game screen's text drawing passes bare numbers such as 33, 17 and 40 as anchor values, so nobody can tell at a glance how the "ok", "back" and "Time" labels are aligned. I want every anchor on this screen written as the standard Graphics alignment constants, and the "ok" prompt aligned as a left-side counterpart to "back" rather than centred on its x position.

In the paint code, the score and counter lines already use Graphics.TOP | Graphics.RIGHT and similar, but three calls still pass raw integers. In MIDP, 17 is TOP | HCENTER, which suits the level 5 "Time" readout centred at x 120, and 40 is BOTTOM | RIGHT, which suits "back" at 230, 310. I rewrite both as the named constants so they keep drawing exactly as before. The "ok" label is different: 33 means BOTTOM | HCENTER, so today "ok" is centred on x 30. I write it as BOTTOM | LEFT instead, so that its left edge starts at 30. This is a real visual shift, not only a rename. I accept it so that "ok" sits at the bottom left as the partner of "back" at the bottom right.

The fonts[0] and font objects have their own drawString. I still need to check that it reads the anchor bits the same way Graphics does, especially LEFT against HCENTER, or the move will not happen. Other numeric anchors remain, such as the 17s in the score table. A check should confirm that "Time" and "back" stay in place and that "ok" starts at x 30 with its bottom edge at y 310.